The manual runner in Start and the MainActivityTest unit test each carry their own hand-written anonymous MethodChannel.Result that plays the Dart side of a call. The two format replies the same way: "success <result>", "error <code> <message>", "not implemented". Keeping two copies means they can drift apart. I want one shared definition of how a Dart-side reply is rendered as text, used by both.

Today Start's main loop builds an anonymous MethodChannel.Result inline and prints each outcome prefixed by the method name, such as "words[0] -> success result". MainActivityTest has its own field `dart` with the same three callbacks, but it appends the text to its `replies` list instead of printing. Only the destination and Start's method-name prefix differ. The text for success, error and notImplemented is otherwise the same, except that Start adds the method-name prefix. So the natural split is a static factory on Start that takes a Consumer<String> and returns a Result whose callbacks pass the bare reply text to it. Start then passes a lambda that adds the "words[0] -> " prefix and prints, which keeps its console output exactly as it is now. The test passes `replies::add`, so the strings it collects are unchanged.

I put the helper on Start rather than in a new utility class because the test already imports from that area. Start also has the sibling `call` helper documented as "the Dart side's call". Details passed to `error` stay ignored, as they are now. The existing MainActivityTest assertions on `replies` should keep passing unchanged, and that pins down that the reply text is identical.